Turning a chain of java.security.cert certificates into the old javax.security.cert form does not behave well for our own X509V3CertImpl certificates, for example an EC leaf and its CA. The converted chain should report the same version and subject, verify against the issuer's public key, and convert back to identical bytes. Callers that still use the javax form depend on this.

Today SSLCertUtility.toJavaX509 for arrays takes each certificate's encoding and hands it to javax.security.cert.X509Certificate.getInstance. That leaves field access, the public key and signature checks to the JDK's deprecated javax implementation, which is probably where EC certificates, or keys our implementation provides, go wrong. The single-certificate direction already parses through CertificateFactory, so I will pull that into a shared parse helper. For the array direction I will wrap each certificate in a private javax subclass that holds two objects. One is the original certificate, which supplies the public key and signature verification. The other is the factory-parsed copy, which answers the field getters and checkValidity, mapping the java.security expired and not-yet-valid exceptions to their javax equivalents. I prefer this to fixing up getInstance's output because that output comes entirely from the JDK class and I cannot change what it does.

With getInstance gone, the only checked exception left in the loop is CertificateException, and it still becomes an IllegalArgumentException. A null array still returns null. The test should use an EC leaf and CA and check four things: the version reads 2, because javax counts from zero; the subject DN is "CN=localhost,O=Test"; verify passes with the CA's key; and converting back gives the CA's exact encoding. It should also check that a null array returns null.